Two local variables in SimulateAIVideoActivity have misleading names. The path of the decrypted per-question temporary video is called `issuesFile`, and the camera preview size chosen in the preview setup is called `optionSize`. Neither name says what the value is, which makes the playback and camera code harder to follow and maintain. The variables should be renamed so they describe their contents, with behaviour unchanged.

In the question-video branch, the path built from `fileDir`, `id` and the "_temp.mp4" suffix is stored in `issuesFile` and passed to `AuditionCacheHelper.decryptFile`. The surrounding comment already calls it the per-question temporary file, deleted after playback or in onPause, so `issuesFile` reads like a list of problems rather than a temp path. In the camera setup, the result of `ViewHelper.chooseOptimalPreviewSize` is called `optionSize`. It is then used for `setPreviewSize` and copied into `previewWidth` and `previewHeight`, which the comment says serve as the fallback video size for startRecording. It is the preview size, and the name should say so.

I am renaming them to `questionTempFile` and `previewSize`. Both are locals used only in the few statements right after their declaration, so every use can be updated in place. The arguments, the `previewWidth`/`previewHeight` fields, the `questionVideoUrl` assignment and the null/empty check all stay as they are. I should check that `previewSize` does not shadow a field or another local in that method. `questionTempFile` is new as well, so it needs the same check. No new tests are needed since behaviour does not change. A quick build and a run of any existing tests covering decryption and preview setup are enough.